Push notifications cause three problems. A push carrying a notification key the app does not recognise crashes notification handling. When several "renew subscription" notifications are shown for different vehicles, the extend-subscription button can act on the wrong vehicle because the buttons share stale intent data. When alarm sounds overlap, the phone's media volume can end up stuck at maximum, because the sound is forced to full volume and the user's real level is never put back. Unknown keys should be ignored quietly, each button should target its own vehicle, and the user's volume should always be restored.

Right now the code turns the notification key into a NotificationAction with valueOf and does not guard it. Any key the server sends that the enum lacks throws IllegalArgumentException and takes the whole notification path down with it. I wrap that lookup, log the unknown key at debug level, and return early. I skip a fallback action because there is no sensible default and showing a wrong notification is worse than showing nothing. The RENEW_SUBSCRIPTION button builds its broadcast PendingIntent with request code 0 and flags 0. Android treats matching intents as the same PendingIntent, so the first vehicleUuid extra is the one that sticks. I pass shouldUpdateId as the request code, which is the id already in scope for that notification, and use FLAG_UPDATE_CURRENT so the extras stay current.

The volume bug is harder to see. Each time a sound plays, the code reads the current STREAM_MUSIC volume, raises it to max, and puts that saved value back on completion. If a second sound starts while the first is still playing, the level it reads is already the max, so if the second sound's listener runs last it leaves the volume at full. The listener also releases this.mediaPlayer, which by then may be the newer player. I add a restoreVolume field and capture it only when mediaPlayer is null, meaning nothing is playing. The completion listener releases mp, the player that finished, and clears the field only when it still points to that same player. I rely on mediaPlayer becoming null after completion for the "idle" check, so that reset has to happen.

A test should cover these cases. An unknown key produces no notification and throws nothing. Two renew notifications carry distinct vehicle UUIDs. Two overlapping alarms leave the volume at the value it had before the first one started.